The product detail screen's test class has no coverage for two user-facing actions: tapping the customer-service entry and tapping share. We want a test that proves support opens a chat screen addressed to an agent who is actually online. It should also prove that share shows a poster dialog with the logged-in user's phone number masked (the middle digits hidden), the item's price in yuan format, and a generated QR code image. Without this, regressions in either flow go unnoticed.

The existing tests in this class open a loaded detail screen with `openLoaded` and check navigation, such as starting the all-comments screen with the goods id. Customer service and share have no test at all. Both depend on state outside the activity. The service tap probably fetches a servicer asynchronously before starting the chat. The share poster reads the stored telephone from preferences and renders a QR bitmap.

For the chat I can't simply call `nextStarted(detail)` right after the click, because the launch likely happens after a network callback. So I poll with `waitUntil` against the application shadow's next started activity, which also catches launches made from a non-activity context. I then assert the component is `TencentServiceActivity`. I read the `ChatInfo` serializable extra, parse its id as an integer, and look up that servicer in the fake server's store to confirm it is flagged online. Checking online status, not just "some id", pins down that offline agents are skipped.

For share, I seed `telephone` as 13800000002 before opening the screen, so the masking is deterministic: I expect "138****0002". The price of item 101 should render as "￥39.9" with the full-width yen sign. The QR check only asserts that `iv_rqcode` has a non-null drawable rather than decoding it, which keeps the test stable. This needs imports for `ImageView`, `ChatInfo` and `RuntimeEnvironment`. I take the dialog from `ShadowDialog.getLatestDialog()`, assuming the share click shows it synchronously; if it turns out to be asynchronous, that part would need the same waiting.